When a draft of an active campaign is activated, the old campaign is removed from the store, but its entry stays in the upload queue's meta info. Stale entries pile up and may cause the deleted campaign to be uploaded or counted. The superseded campaign should also leave the upload queue.

When a draft of an active campaign is activated, CampaignStateChangerService sets the draft to ACTIVE, saves it, and removes the parent with campaignStore.removeCampaign(parentId). It then queues the draft for upload. The parent's CampaignMetaInfo, which backs the upload queue, is never touched. So a record for a campaign that no longer exists stays there and probably feeds the uploader or getCount. The meta info API can only wipe everything with deleteAllCampaignsMetaInfo, which is far too broad. I add a per-campaign delete to ICampaignMetaInfoApi. In CampaignMetaInfoService I implement it as a Mongo remove on "id.campaignId" equal to the given id. That matches every meta record for that campaign, whatever the other parts of the id are.

I call it right after removeCampaign(parentId) and before queueUpload(stored). The draft's own queue entry comes from queueUpload and uses the draft's id, so removing by the parent's id leaves it alone. If the parent has no meta info, the remove is simply a no-op. The class javadoc should say the old campaign is also dropped from the upload queue. A test should activate a draft whose parent has a meta info entry. It should then check that the parent's entry is gone, the draft is queued, and other campaigns' entries remain.